The payment status content in the payment success animation refers to Compose companions through names that are not part of the Compose API. These are `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Updater.set_impl_2`. The same suffixed names show up in several other screen classes. They do not match what the runtime and UI libraries expose, so the content cannot resolve against them. It should use the standard companion objects and updater setter, so the payment status column builds and composes like the other screens.

The content lambda builds a Column. It creates a column measure policy with top arrangement and centered horizontal alignment, materializes the modifier, takes the node constructor from the ComposeUiNode companion, and sets the modifier on the node through Updater. Every one of those lookups except the arrangement goes through an odd `_2` variant: `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Updater.set_impl_2`. It is unclear why these names exist. The variables are already typed as `Modifier.Companion` and `ComposeUiNode.Companion`, which suggests the plain `Companion` references are what was meant.

I could add alias members or wrappers so the suffixed names resolve. That would spread a private vocabulary through code that otherwise follows the Compose calling pattern. Using the real `Companion` fields and `Updater.set_impl` is simpler. It also matches how the other screens (payment info, current subscription card, calculator screen) are being updated at the same time, so every site ends up with one consistent form. Behavior should not change: the measure policy arguments, the `48` flags value, the composite key hash handling and the applier check stay as they are. Only the references they go through change.

Other `_2` uses in this class, beyond the hunks I am touching, still need a look. I also need a project-wide search so no suffixed reference survives anywhere. A test should compose this content and check that the column lays out its children top-aligned and horizontally centered. It should also confirm that the modifier lands on the emitted node, which is the observable effect of the `set_impl` call.